The chat message holders still call the "2"-suffixed message accessors, such as getAttStatus2, getChatName2, getAttPath2 and getTxtCont2. They should use the plain accessor names, the same names used across the audio, attachment, image and text holders. That keeps the holders compiling and consistent with the message model.

In the audio holder, playback checks getMessage().getAttStatus2() != 4 to decide whether the voice file is playable. Later it compares the stored tempChatId against getChatName2() before stopping a message that was already playing. The message accessors are moving to unsuffixed names, so these calls have to switch to getAttStatus and getChatName. The logic stays as it is: status 4 is still the only playable state, and the stop still needs both the chat name and getLConvId to match.

I keep this a pure rename rather than adding wrapper methods. The group and CIM attachment, audio, image and text holders all move to getAttUrl, setAttStatus, getAttPath and getTxtCont together, so no call site should be left on the old names. Other files probably still reference the suffixed names and need a search. A test should confirm that a non-4 status still reports the not-downloaded error and triggers a retry, and that the stop happens only when both ids match.